The city-manager and weather-panel tests lean on incidental facts about the fake weather server's data: which cities it knows, what temperature it reports, and that 天津 has no weather at all. Now that the fixture data is changing, those assumptions no longer hold and the tests would fail for reasons unrelated to what they check. The tests should keep exercising the same behaviour: adding, deleting and opening a city, and the error toast for an unknown city.

The city manager test starts with one city, then simulates CitySelectActivity returning 上海. It waits for the new grid cell to show 18℃, deletes the first city, and expects 上海 to remain and to be passed to WeatherDetailActivity. With the reworked fixture, 上海 is probably no longer a good candidate. It may now collide with a city that is already stored, which would break the check that getCities() has two entries, or its reported temperature changes. So I'll pick 成都 instead and expect 17℃ in the manager_temp view. I still need to check that figure against the fixture before relying on it. The flow itself stays the same, so every later assertion on the surviving city and the detail intent's "city" extra switches to 成都 as well.

The panel test has the same kind of problem. It used 天津 as "a city the server does not know", but that was only true by accident of the fixture. Swapping in another real city would just move the fragility somewhere else. Instead I'll write a row into city.db's geo table with an area_id the server has no data for (101999999) and the name 无名. Then I'll flag it with updateCityFlag and expect the 无网络 toast and 无名 in wdg_city.

What the tests must pin down is unchanged: the added city's temperature appears in the grid, deletion removes the right city from both the grid and the database, and an unknown area leads to the error toast while the panel still shows the city name.